The `ValueWrap` helper in the AI money statistic uses field names that hide what they hold. `numberValue` is actually the width the number is padded to, not a number being shown. `lsValue` and `llValue` are the last formatted string and the last money value, but the names say nothing about caching. Anyone reading or changing this formatting code has to work out what the fields mean first. Rename them so that each field states its role. Behaviour must not change: same output, same padding, same reuse of the cache.

Today `ValueWrap` returns just the prefix when there is no current AI game. When there is one, it compares the stored `llValue` with the current AI money. If `lsValue` is non-null and the two match, it returns the cached `lsValue`. If not, it stores the new money, formats it into a reused `PrintStream` over a `ByteArrayOutputStream` using `prefix + "%" + numberValue + "d"`, keeps the result, and resets the buffer. All of that logic is fine. The only problem is the naming: `numberValue` is really a field width, and the two `l*` fields are really a cached text and a cached value.

I'll rename `numberValue` to `numberLength`, `lsValue` to `cachedText` and `llValue` to `cachedValue`. The constructor parameter and the buffer's initial size of `prefix.length() + numberLength` follow the same rename. The comment that explains the right alignment also has to use the new name so it stays accurate. Adding accessors or pulling the class out into a shared helper would widen the change. The three statistic classes (money, AI money, rubies) each have a near-identical private `ValueWrap` that differs only in the source of the value, so I'll rename the fields the same way in the other two. That keeps them consistent, and any later merge stays easy.

Everything is private, so nothing outside these classes should be affected. A test should check three things. First, the prefix alone comes back when there is no game. Second, a value is right-aligned to the configured width; the comment's example is prefix "$", width 5, value 42, giving "$   42". Third, the same string instance is returned again while the money is unchanged, and a different one is returned once it changes.